The todo-detail marshaller still takes its TodoDetail type from TodoDetailOperation and writes the fragment fields through a separate TodoDetailFragmentsMarshaller. Related marshallers are moving to mutation-based types whose fragment data marshals itself. This one should follow so the generated GraphQL layer stays consistent.

Right now TodoDetailMarshaller imports TodoDetail from TodoDetailOperation. After the typename is written and fragments is checked with Objects.requireNonNull, it builds a TodoDetailFragmentsMarshaller around fragments and calls marshal on the writer. The checklist, tag and mention-pagination writers are all moving to one pattern: the types come from the Edit*Mutation classes (MentionsQuery for mention pagination), and the fragment's data object supplies its own marshaller, which goes through writer.writeFragment. Keeping this class on the old operation type and its separate wrapper would leave it out of step with them.

So I'll import TodoDetail from EditTodoDetailMutation and call writer.writeFragment(fragments.todoDetailData.marshaller()). I'll keep the null check before that call, so a null fragments still throws after the typename is written, as the comment says. EditTodoDetailMutation.TodoDetail probably exposes fragments with a todoDetailData field, but I still need to confirm that. After that I need to check whether anything else still uses TodoDetailFragmentsMarshaller or the TodoDetailOperation type. A test should marshal a TodoDetail and assert two things: the typename is written first, then the fragment goes through writeFragment.